The fragments reach their view model in two styles: some call a `getViewModel()` accessor, others use a `viewModel` property. The view-model and widget APIs also mix Java-style getters and setters (`getMessages()`, `setSwipeListener(...)`) with Kotlin properties. This makes the UI layer harder to read and keep consistent. The wanted outcome is one idiomatic way to reach the view model and its data across all fragments, including the hall screen's reservations, hotel name, check-in reset and login calls, with no change in behaviour.

In the hall fragment, the reservations observer, the saved-hotel-name observer, the check-in button's `eraseCheckInData()` call and the login button's `fetchLogin(userId)` observer all go through `getViewModel()`. Other fragments, such as the splash screen and wallets, already use `viewModel`. The mix probably comes from the base fragment offering both forms. I am settling on `viewModel` everywhere. It is the form the Kotlin-converted fragments already use and it reads as a property. I am not adding more wrappers around `getViewModel()`. In this file the change is only at the call sites: the observers still attach to `viewLifecycleOwner`, the visibility toggling and welcome text stay as they are, and the login flow still checks `status == 1`.

The same sweep reaches other files. `getMessages()`, `getEWallets()`, `getWalletCodes()` and `getTemporaryPassport()` become the properties `messages`, `eWallets`, `walletCodes` and `temporaryPassport`. The swipe widget's listener and the guest-form listener become assignable properties. Some named parameters change too, `fromSplash` to `applyServer` and `departmentID` to `depCode`, so every named-argument call site has to follow or it will not compile. I still need to check that the base fragment exposes `viewModel` with the same instance and type that `getViewModel()` returned, and whether the old accessor can be removed. A compile across all fragments is the main check. A simple UI test could pin down that hall login still toggles the progress bar and that the reservations list visibility follows an empty or non-empty dataset.